The site-suggestion tests affect each other. Every test opens a suggest-sites screen, and nothing ever closes it when the test finishes. A screen left over from an earlier test can still pick up the server results meant for the next test, so one test's outcome can depend on which tests ran before it. Each test should finish with its screens fully shut down, so every test runs in isolation.

Right now `type(url)` calls `Robolectric.setupActivity(SuggestSitesActivity.class)`. That returns a fully created and resumed activity but no handle on its lifecycle, so the test can never take it past resumed. The `@Before` hook starts `LocalServer`, but there is no teardown. A screen from an earlier test therefore stays alive and probably keeps whatever listener or callback it registered for feedback results, likely through `FeedbackHost` (that still needs a look). When the next test sends a suggestion, the old screen can react as well, for example by showing a toast that `ShadowToast` then picks up. That is the cross-test leak.

I'll build each screen with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. I'll store every controller in a per-test list, because one test may call `type` more than once, and a single field would lose the earlier screens. An `@After` method then calls `destroy()` on each one, which should run the activity's teardown and unregister its listener. This relies on the activity's onDestroy actually unregistering, and I still need to check that. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time. The `activity` field still points at the most recent screen, so the existing assertions stay as they are. To cover this, a test should send a suggestion after an earlier test has already opened a screen, and check that exactly one result, such as one toast, is reported.